Several Robolectric test classes each read a text view's contents in their own way. Some use a private helper under different names, and others inline the cast-and-getText chain. The wanted outcome is one shared way, available to every test on the common host, to get a screen view's text by id. That way the tests read alike and stop duplicating the same snippet.

Right now BookingSummaryTest has a private static value(Activity, int) that casts findViewById to TextView and returns its text as a string. BookVehicleTest has the same thing under the name text. MyVehiclesTest, OwnerBookingDetailsTest, UsingMyVehicleTest and SearchListTest write the cast inline, sometimes inside a waitUntil lambda. AppHost already has text(Activity) and text(View) overloads for whole-screen text, so a text(Activity, int) overload belongs there too. It needs TextView imported in AppHost, which still needs a check. Every test reaches AppHost either directly or through hosts like BookingHost and VehicleDetailsHost.

In this file I delete value, switch its two reservation-fee and surcharge-tax assertions to text, and drop the now-unused TextView import. I keep the import of EditText. The other classes lose their private copy or inline casts the same way. In SearchListTest I probably leave its imports alone. The behaviour stays the same: a missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. No new test is needed. The existing assertions, which still expect values ending in 2.50 and 1.75, confirm the refactor.